The ProIntroduceActivity view binding does not build cleanly against the rest of the app. It finds views and attaches click listeners through helper classes in the `c.c` package with unclear names (`b_2`, `c_2`). It takes `R` from a `com.youdao.audio` package instead of the app's own `R`. It opens the service and privacy pages through a `BrowserActivity` entry point under a name that probably no longer matches. The binding should use the standard ButterKnife runtime helpers and the app's own resources, the same way the other activity bindings are being updated. All existing click behaviour must stay the same.

The binding constructor does two things. It resolves views from `source`: `tvCountDown`, `tvService`, `tvAgreement`, `btnToPay`, `ivClose` and `image`. It then hangs anonymous listeners on four of them. Every lookup goes through `c_2`, in three forms. `c_2.b(source, id, desc, Class)` returns a typed view. `c_2.a(source, id, desc)` returns a plain `View`. `c_2.a(view, id, desc, Class)` casts an already-found view. The listeners subclass `b_2` and override a method named `a(View)`. These names are unclear and tie the file to a helper package rather than to ButterKnife, even though the class already implements `butterknife.Unbinder`. The `image` lookup uses `R.id.image` from `com.youdao.audio.R`, which is not this app's package.

The three call shapes map directly onto ButterKnife's internal `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` with its single `a(View)` callback matches `DebouncingOnClickListener` with `doClick(View)`. I will swap each call for its named counterpart with the same arguments and the same description strings, so the missing-view error messages stay identical. I could keep the helper package and only fix imports. That would leave this file as the odd one out, because the sibling bindings (`ProPaymentActivity`, `ProPayDoneActivity`, `LanguageSelectActivity`, `SyncTranslateActivity`) are moving to the same ButterKnife helpers. Consistency wins. Whether the ButterKnife runtime is on the classpath for this module still needs a look.

The `R` import should be `com.quavetor.translate.fly.R`, matching the other app imports such as `MainApplication` and `MainActivity`. The hard-coded numeric ids (2131231235, 2131231245, 2131231229, 2131230818, 2131230957) stay as they are. They only work if they line up with the app's generated ids, and that probably deserves a separate check. Switching them to `R.id` names is outside this task.

The service and agreement handlers call `BrowserActivity.start(target, url, title)`. I am changing them to `BrowserActivity.startBrowser`, which is probably the method name `BrowserActivity` actually exposes. I should confirm its signature still takes the activity, URL and title in that order. The URLs and the titles 服务条款 and 隐私政策 stay the same. As the comment notes, the service title matches the underlined label set in `onCreate`.

The bodies of the handlers do not change. `btnToPay` still switches on `target.fromType` to log the event, then calls `PayManager.getInstance().createOrder(3, new PurchaseResultCallback(target))`. An unknown `fromType` still creates an order without logging. `ivClose` still opens `MainActivity` only when `fromType == ProIntroduceActivity.FROM_APP_FIRST`, then finishes in every case. The debouncing is now whatever `DebouncingOnClickListener` provides. I am assuming that is equivalent to the previous base class, and rapid double taps on the pay button are the case worth confirming. `unbind` is outside this section, but it probably clears `viewService`, `viewAgreement`, `viewToPay` and `viewClose`, so it should still compile against these fields.

A test should inflate the activity, check that each bound field is non-null and of the right type, and simulate clicks on each view. The service and agreement views should start `BrowserActivity` with the expected URL and title. The pay button should trigger exactly one `createOrder(3, …)` for each `fromType`, including an unknown one. The close view should route to `MainActivity` only for `FROM_APP_FIRST` and should always finish. A missing required view should still fail with the same descriptive message text.